The toast helpers call methods by unclear single-letter names: `a(...)` on the observable, and `f()` and `k()` on the Snackbar. They also ask ActivityManagerUtil for `currentActivity()`, which no longer matches its API. The main-thread toasts and the red snackbar message need to compile and behave as before: show on the current activity, or fall back to a toast when there is none.

Today showRxLongToast and showRxToast build `Observable.just(msgs)` and chain `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. These are meant to be observeOn and subscribe, so the toast runs on the main thread. showSnackBarMsg asks ActivityManagerUtil for `currentActivity()`, calls `snackbar.f()` to get the view it styles, and `snackbar.k()` to display it. ActivityManagerUtil now exposes `getCurrentActivity()`, which returns null when the weak reference is cleared or the activity is finishing. So the existing null check already routes those cases to showRxToast. I replace each unclear call with the real public method: observeOn, subscribe, getView and show. I keep the styling, the centred 16sp text and the fallback unchanged. I could add wrapper shims on the old names instead, but the same renames are going through other callers too (QLTrendKLineFragment, MoneyFragment), so a direct rename keeps everything consistent.

The lambdas ignore their `msg` parameter and capture `msgs`. The value is the same, so I leave that alone. The subscriptions still go undisposed under `@SuppressLint("CheckResult")`, and that also stays as it is. A test should pin down two things. First, showSnackBarMsg with no current activity, or with a finishing one, falls back to a toast. Second, with a live activity it shows a Snackbar whose view has the red background and white centred text. The Rx variants should deliver on the main looper.